The web view screen hands the logged-in user's id and session id to whatever page it shows, including pages from outside hosts. Both the JavaScript call that reports them and the login notice pushed into the page after sign-in work this way. Only our own server pages should get them.

Closed screens also keep reacting to refresh events and logins. Saving a shared image leaves the file stream open. A share event with no share info crashes the screen.

Wanted: user details go to our own pages only. A closed screen goes quiet. These paths stop failing.

Right now `getUserIdAndSessionId` on the JavaScript bridge returns "userId,sessionId" whenever the user is logged in, and it never checks which page is asking. The login callback is similar. When the user is logged in and `jhWebView` exists, it loads `LoginNotifyJSNew` with the full `WebUserInfoDto` into whatever page is current. `ReplaceInitWebParameters` already has a private `isOwnServerUrl` that decides whether a url belongs to our servers. But its own parameter-appending branch repeats a looser test inline: a prefix match on `BTPAddress`, or our host name appearing anywhere in the url. That means an outside url that merely mentions our host in its path or query counts as ours.

I'll make `isOwnServerUrl` public and have the appending branch call it, so there is one definition. The fragment then uses the same check in two places. The login notice goes out only when the current `url` passes it. The bridge method reads `jhWebView.getCurrentUrl()` and returns the empty result if that url is null or not ours. I considered checking a hard-coded host or re-parsing the url in the fragment. I won't, because that would drift from the rule the parameter code already applies.

The fragment registers with `EventControler` and `LoginReceiver` while its view is built, but nothing ever unregisters it. A destroyed screen therefore still gets `RefrshJHWebEvent` posts and login broadcasts, and it reloads its dead web view. I'll add `onDestroyView` to unregister both before calling super, so it mirrors the place where registration happens. For the share event, if `getShareInfo()` is empty and no earlier `shareNewInfo` exists, `shareNewInfo.getShareUrl()` throws. A null check that returns early covers that case. It also covers the case where parsing yields null.

Both places that compress a bitmap into a `FileOutputStream` never close it, so `uploadImage` may read a file that hasn't been fully flushed. I'll close the stream after `compress`. Because `close` throws `IOException`, `uploadBitmap` now declares `IOException` instead of `FileNotFoundException`, and the import changes to match. I still need to check that every caller of `uploadBitmap` catches `IOException` or a broader type. The inline copy of this logic already catches `Exception`.

The tests should pin down three things. First, after login on our page the bridge still returns "u2,session". Then on a page like an outside host whose query string contains our BTP address, the bridge returns "" and no login script is loaded. Second, a screen taken through pause, stop and destroy keeps its last loaded url even after a refresh event is posted and a new login happens. Third, the parameter replacer leaves an outside url containing our host name in its path untouched.